The string-ID holder in app.ids is being retired, and the key holder in app.resources7 now supplies the same keys. TrafficMapController and the other screens and tests that look up text through StringResources still use the old holder. They should move over so the old one can go away with no change to the text users see.

TrafficMapController imports StringIds from app.ids and uses it to resolve three strings. The first is the location permission rationale, passed to requestLocationPermission. The other two are the title and message of the alert that sends the user to the location source settings. All three lookups go through StringResources.getInstance().getString2. To retire the app.ids holder, every caller has to point at app.resources7.StringResources2 instead. I keep the key names the same: PermissionRationale, TrafficLocationDialogTitle and TrafficLocationDialogMessage. The getString2 call path stays the same, so only the import and the qualifier change here.

Adding an alias import would leave the old name around, so I switch directly. The same swap is needed in the traffic settings view holders, TrafficViewModel, the events view models, EventDisplayFormatter, LocalizedUrlRequest and TrafficModuleTest. In EventDisplayFormatter, the separate app.ids.StringResources import aliased as PluralIds stays in place. TrafficModuleTest should confirm that the location-disabled dialog message still matches the lookup through the new key. I still need to check that every key exists in StringResources2 and resolves to the same text.